The category callback still ends the loading state and checks for empty messages through the older helpers, which no longer match the activity and utility code the other request callbacks are moving to. It should restore the content view on both outcomes and keep its message behaviour.

Both handlers in CategoryCallback start with activity.hideLoading(). The failure path uses StringUtils.isEmpty to decide whether to fall back from apiResult.message to R.string.store_category_error. The sibling callbacks (RichValueCallback, CardMemberCallback, RetailAuditCallback, PushLoadCallback) are switching to showContentView() and StringUtils2. So this file has to switch too, or the package ends up with a mixed set of helpers and probably stops building once the old calls go. Unlike RetailAuditCallback or RecruitSettingCallback, this file already reads request.errorCode and request.responseHandler. Its only changes are the two showContentView() calls and the isEmpty helper.

The logic stays as it is. Error code -2 still shows no message, and an empty server message still falls back to the string resource. I still need to check that the file's imports resolve StringUtils2. A test should check that the content view comes back after either callback, that code -2 shows nothing, and that an empty message uses store_category_error.